The binding classes wire their click targets through several differently named callback types: ClickListener.Listener with handleClick, ClickHandler.Listener, and OnClickListener.Listener with _internalCallbackOnClick. Screens like update-phone should implement one consistent click-callback contract. Then every binding routes clicks the same way and stays easier to maintain.

Today UpdatePhoneBinding implements ClickListener.Listener and overrides handleClick(int sourceId). It switches on the source id, and case 3 reads the CountryPickerAction presenter. Sibling bindings use other pairs. ParkingReservationBinding2 uses ClickHandler.Listener with _internalCallbackOnClick. ResetPasswordStep2Binding and WalletGiftFilterBinding use OnClickListener.Listener. The callback classes in the callback package are being merged into one ClickListener whose nested ClickHandler interface has onClick(int). So this binding has to implement ClickListener.ClickHandler and rename its override to onClick. The switch body and the source ids stay exactly as they are.

I keep the dispatch-by-sourceId design and only rename. That is less than changing the binding structure, and the other bindings can move to the same contract at the same time. I still need to check that ClickListener's constructor takes (ClickHandler, int) and calls onClick. Any bindings not yet looked at also still need converting. A test should pin down that clicking each wired view reaches onClick with its id and acts on the current presenter.